The file "more" popup and several other screens call duplicate or alias helpers on FileUtils and SessionManager. Examples are a second "is the selection collected" check, a separate HDMI connection field, and a second way to get the user id. These aliases are being removed in favour of one canonical helper each. The popup must keep its current behaviour on the canonical helpers. The collect item should show collect or cancel exactly as the collect action decides. The projection entry should appear only when the last reported HDMI state allows it.

Today PopupFileMore stores the HDMI reply in SessionManager.connectType. handleHdmiState writes it only when the Entity3101 code is 0, and buildFullMenu adds the projection item only when connectType is 1, the selection is not multi-choose, and mediatype is 1 or 3. The collect item picks its icon and label from FileUtils.isCollected. Meanwhile GroupPhotoFragment2 decides cancel-versus-collect with its own helper, which it is moving to FileUtils.allCollected. If the popup keeps a different helper, the label could disagree with the action the click performs.

I'll point the popup at FileUtils.allCollected so label and action share one rule. I'll keep the HDMI state in SessionManager.count, which is probably the field the session manager already keeps for this. The name is unclear for an HDMI state, so I'll fix the doc comment on handleHdmiState to say "HDMI state (SessionManager.count)", the queryHdmiState doc to name SessionManager.count, and the inline projection comment to say "HDMI state". That way nobody has to guess. Keeping a dedicated connectType field would be clearer by name, but it would leave two places that could hold the HDMI state. Before relying on count, I still need to check every other reader and writer of it, so nothing else overloads it with a different meaning.

I also need to confirm that allCollected matches the old isCollected for an empty or single-item list, and for a mixed selection. The sibling callers across other files (dismissWaitDialog, getUid, the renamed FileUtils helpers) change in step. Tests should pin down four things. A code-0 reply sets count and a non-zero reply leaves it unchanged. Projection appears only for a single selection with count equal to 1 and mediatype 1 or 3. The collect label flips exactly when allCollected is true.